The remove-account screen styles its title colour and its button-row background with unclear accessors such as colorScheme.h() and colorScheme.k(). These are hard to read and maintain. They should use the named Material 3 colour roles, matching how other screens are being updated, so the theme stays consistent and readable.

In RemoveAccountContent the title Text takes its colour from MaterialTheme.colorScheme.h(), and in ButtonRow the Column's background is MaterialTheme.colorScheme.k() with RectangleShape. These accessor names are unclear and say nothing about which theme role they stand for. Other screens make the same substitution, mapping h() to onTertiaryContainer and k() to background. I apply that mapping here so every screen resolves colours through the named ColorScheme properties. The result should be the same rendering with readable code. I don't invent a new colour role or a local wrapper, because the shared mapping is what keeps screens consistent.

The title's style still uses MaterialTheme.typography.h(). The other screens convert typography accessors to named styles like bodyLarge, but I don't have a confirmed mapping for h(), so I leave it for now and note that it still needs a look. Padding, spacing and test tags stay as they are. A screenshot or UI test on RemoveAccountScreenTitle and the button row should show that colours are unchanged in both light and dark themes.